In the list product screens, the method named updateVariantVisibility only controls whether the quantity field is visible, based on the list's quantity mode. The name misleads anyone reading or calling it. Renaming it to match what it does would make the code easier to maintain.

Right now updateVariantVisibility in MyListProductFragment and in MyListProductCreateFragment only shows or hides the quantity field. The comments say so: the quantity field is visible only when quantityMode is 1 and hidden for any other mode. Variant state is handled separately, by updateVariantButtons and the setEnabled calls on the use-variant buttons. So the name suggests the method toggles variant UI, which it does not. I'll rename it to updateQuantityVisibility rather than move the logic or merge the two copies, because that is the smallest change that fixes the misleading name without changing behaviour.

All call sites have to follow. In the product fragment that means the call after the adapter is set up and the call in the needsRefresh branch. In the create fragment it is the else branch after fetchInfoIfOnline. ViewListInfoListener also calls it on owner after reading quantity_mode, so it needs the new name too. The create fragment's version is final and package-visible, which is why the listener can reach it. I still need to search the rest of the project for other callers. Behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that the quantity layout is visible only when quantityMode equals 1.